Several UI-thread callback classes share the meaningless name b_2 (and others share e_2). They live in packages like androidx.media3.exoplayer.audio and androidx.compose.foundation, so call sites such as RecordStopRunnable read as if they construct "b_2" with a number and say nothing about what runs. The codebase needs these classes to carry names that describe their role, with every caller updated, so that readers can follow which callback posts results back to which activity. Behaviour must stay exactly as it is.

In RecordStopRunnable, each of the four device-care branches (alert handle, chat, remind edit, service) posts to the UI thread through androidx.media3.exoplayer.audio.b_2, passing the activity, the elapsed time in milliseconds and a selector of 4, 5, 6 or 7. The comment in the first branch points out that the UI callback receives the full elapsed milliseconds, not the truncated seconds. The problem is purely readability. Several unrelated classes in different packages are all called b_2, so a reader cannot tell them apart or guess what they do without opening each one.

I am renaming the media3 audio b_2 to BackgroundResultRunnable, since it takes a result computed in the background and applies it on the UI thread. The other classes get their own descriptive names. The compose.animation.core b_2 becomes CameraV2WorkerTask. The activity.result b_2 becomes TargetCallFunction. The compose.foundation b_2 becomes TextJoiner. The biometric e_2 becomes CameraAnswerRunnable, and the media3 common.util e_2 becomes UiResultRunnable. I keep each class in its current package and leave the constructor signatures alone. That way every call site changes only the type name, and the integer selectors and argument order stay the same. Moving the classes into app packages would be tidier, but it would widen the change and risk breaking references.

Every reference has to be updated. That includes the four sites here, CameraV2WorkerTask's own use of BackgroundResultRunnable, and the TextJoiner callers in the countdown timers. Other files outside the ones I'm looking at probably also reference these names, so I will search the whole project for the old names. A test should check that each branch still posts the same callback with the same selector and the untruncated millisecond value. Beyond that, compiling cleanly is the main check.